In the coupon code list, a code with status "0" (unused) can still show with a line through it. This happens when its row view was last used for a used or expired code. Unused codes should always show plain text so they are not mistaken for used ones.

In `CouponCodeMaAdapter`, the convert logic switches on `bean.getStatus()`. For "1" and "2" it sets a state label and strikes through `tv_code` by adding `Paint.STRIKE_THRU_TEXT_FLAG` to its paint. For "0" it only clears the `tv_state` text and leaves the paint flags alone. `BaseQuickAdapter` recycles row views, so a view that once showed a struck code keeps the flag when it is rebound to an unused coupon. The fix is to make the "0" branch undo what the other branches do.

I'll clear only the strike flag by masking it out of the current `getPaint().getFlags()`, rather than calling `setPaintFlags` with a fixed value. That keeps whatever other flags the TextView already has, such as anti-alias. Any status other than the three cases still changes nothing, as the comment says, so a recycled view can still carry a stale strike there.

A test should bind a row as "1" and then rebind the same holder as "0", and assert that the strike flag is cleared.